On the lock-change (TTLock) screen, the step hint labels basically vanish. The dimmed and the highlighted steps both draw as fully transparent text, so the user cannot see which of the three steps they are on. The dimmed labels should show as a faded dark colour and the current step as a fully opaque dark colour, so the progress through the steps is visible.

In changeStepText the three hint views get setTextColor(0x0e) as their resting state, and the current step gets setTextColor(0x16). On Android, setTextColor takes a packed ARGB int. Values this small have an alpha byte of zero, so every label is fully transparent whatever the view's alpha (0.6f or 1f) is set to. The authors probably meant 0x0e and 0x16 as the low bytes of a colour and forgot the alpha channel. The simplest fix is to keep those blue-channel values and add an opaque 0xFF alpha, which gives 0xFF00000E and 0xFF000016. In Kotlin those literals are Long, so they need toInt() to fit the Int parameter.

I could move to colour resources or ContextCompat.getColor instead, but that is a bigger change than the bug needs, and no resource names are known here. The alpha fades of 0.6f and 1f stay as they are, and they now actually do the dimming and highlighting. The button text and the bottom-hint behaviour for steps 2 and 3 stay unchanged, and a now_step outside 1..3 still leaves all three labels dimmed. A test should check that after changeStepText the labels' currentTextColor has alpha 0xFF, and that only the hint for now_step has alpha 1f.